After a new group is saved, the add screen closes and opens the main screen on the smart tab. Nothing checks that this screen really shows the smart tab on its own with its nav item highlighted. Right now a test could read the fragment state before the tab switch has been applied. The group-creation test should pin down this landing state so a regression in tab switching gets caught.

Today GroupTest taps confirm in the add dialog and then the right title button, and waits for GroupAddActivity to finish. It then checks the cloud "groups" table and the local GroupRepo scenes. It never looks at the screen that opens afterwards. The comment I'm adding says the main screen is opened with id 2, meaning the smart tab. I want to take that started activity with Screens.next(add) and let it settle with Screens.idle(500). Then I assert two things. The only non-hidden fragment in fl_main_container is SmartFragment, and the ll_nav_smart view is selected. Filtering on container id and isHidden matters because MainActivity adds each tab fragment once and afterwards shows or hides it, so hidden ones stay in the manager.

MainActivity's tab switch uses a plain commit(), which is asynchronous. The fragment list can lag behind the selected nav item, so an assertion right after launch may see stale state. Switching that to commitNow() makes the transaction apply synchronously, so the fragments are settled when the switch returns, before setBar runs. I'd rather fix this in the activity than lean only on a longer idle in the test. I still need to check that commitNow is legal in every place the switch is called from, for example not while state is saved. The test needs to import MainActivity and SmartFragment, and use the app module's R for the container and nav ids.